The activity that handles the app code has a setup method called clearSessionData, but it clears nothing: it only creates the request helper, binds the views and pre-fills the stored code. That misleads anyone reading onCreate. It should carry a name that matches what it does, in line with the sibling activities being cleaned up the same way.

In AppCodeActivity, onCreate calls clearSessionData right after setContentView. The method builds an AppRequests with the activity as its callback, looks up edtTextData and btnContinue, and, as its doc comment says, pre-fills the field with the stored code. Nothing here clears session state. The name is probably a leftover from copy-paste, because several other activities use the same misleading name for view setup.

I rename it to bindViews, the same name AppointmentSubmitActivity and AppointmentListActivity get. The doc comment already describes the body correctly, so only the signature and the single call in onCreate change. The method is private, so I don't expect other callers, but a quick search for clearSessionData is worth doing to confirm. Behavior and call order stay the same, so no new test is needed. The existing flow should still bind views and pre-fill the code on create.